Cancelling a playlist expansion does not reliably stick. If cancel arrives while the background work is running, the job can later mark itself running or done again. It then hands back a finished playlist even though the caller asked it to stop. A cancel should be final and win every time.

Right now the expansion job inside Playlist sets `state` directly. It assigns RUNNING before the loop over `files`, and DONE just before returning the built playlist. `cancel()` writes CANCELLED from another thread without any coordination. If cancel lands after the length checks but before RUNNING is set, the RUNNING write wipes it out. The loop's `isCancelled()` check then never fires. A cancel near the end gets replaced by DONE in the same way. Nothing orders these writes.

I want every state change to go through one small synchronized helper. That helper refuses to leave CANCELLED, and `cancel()` synchronizes on the same monitor, so whichever call comes first, CANCELLED stays put. Marking `state` volatile alone would not do this. The check and the write have to happen together. The reads in `isCancelled()` probably still need a look for visibility.

A test should cancel before the job runs and assert that it returns early rather than producing a playlist.